The payment validation activity is hard to read and easy to get wrong. The screen-height field is misspelled, so anyone searching for "height" misses it. The input callbacks use placeholder parameter names like arg0 and arg1 that say nothing about device, key or axis. The Bluetooth protocol is passed as a hand-typed string instead of the input manager's own named value, and one boolean is built with a redundant ternary. I want the activity to read clearly and consistently with its sibling classes, with no change in what the dialog draws or how it reacts to keys and touches.

Today the activity keeps the display size in screenWidth and screenHeigh. It fills them from DisplayMetrics and passes them to ZenraliaPaySdkCanvas.drawValidation every time it redraws: on create, in onNewIntent, on DPAD left and right in onZenraliaKeyUp, and in the touch handling for down, up and cancel. In onCreate it registers a Bluetooth protocol with joystick.AddProtocal("Protocol_Bluetooth"). The many ZenraliaInputCallback overrides take parameters named arg0 through arg4, except onZenraliaKeyUp, whose second parameter is already keyCode. btnSelected() computes isContinue as btnSelected==2 ? true : false.

None of this is a functional bug. It is friction. The misspelled field does not match the vocabulary used elsewhere, and the canvas class uses the same misspelling in its parameters, so I am renaming it there as well. The arg names hide what each callback receives. The literal protocol string duplicates a name the input manager probably already exposes as ZenraliaInputManager.Protocol_Bluetooth. Using that constant removes a typo risk and ties the call to the SDK's own definition. The sibling activity that calls joystick.AddProtocal with the same literal gets the same treatment.

I am choosing renames and constant references over anything more structural. The code suggests other cleanups, for example folding the repeated imageView.setImageBitmap(ZenraliaPaySdkCanvas.drawValidation(...)) calls into one redraw helper, or merging the identical DPAD_LEFT and DPAD_RIGHT branches. Either would touch control flow, and I want this pass to stay behaviour-neutral and easy to review, so I leave the redraw calls and key branches as they are and only substitute the name.

For the parameters, I pick names that describe the arguments the way the other activity already does: deviceName and keyCode for the key callbacks, deviceName for attach and detach, state for the Bluetooth adapter change, and isTouched for the touch-pad status. The two onZenraliaMove overloads get deviceName, axis and value, or deviceName, axis and x, y, z. onTouchPadPos gets deviceName, x and y. Renaming parameters in overrides does not affect dispatch, and bodies that ignore their arguments stay empty. The ternary becomes btnSelected == 2, which is the same boolean.

The one edge that could change behaviour is the protocol constant. If ZenraliaInputManager.Protocol_Bluetooth does not hold exactly the string that was passed before, the registered protocol changes. That value still needs a look before I rely on it. Everything else is mechanical, but the field rename has to be complete across every drawValidation call in this class. Alongside it, the canvas parameters change from screenHeigh to screenHeight, including the rectBorder computation and the trackerXY scaling. The misspelled mManufaturerList field in ManufacturerList becomes mManufacturerList, and the one chained lookup that reads it from the other activity is updated. The raw key code numbers in that activity become KeyEvent constants.

A test here should pin down that nothing moved. With a fixed width and height, drawValidation should produce the same bitmap dimensions and button rectangles as before for both the landscape and portrait paths. Key-up handling should still step btnSelected through 0 to 1, 1 to 2 and 2 to 1 on DPAD left and right and redraw. btnSelected() should still treat only 2 as continue. A check that the registered protocol name is unchanged would catch the one spot where a constant lookup could differ from the old literal.